The literature-selection screen for PPT generation posts EventBus messages with bare numeric ids: 1051 when it hands the selected list and topic back, 1053 when a paper is added, and 1054 when one is removed. These magic numbers say nothing about what the event means. They can silently drift from the ids that subscribers check, and they are duplicated across the review-writing screens. The wanted outcome is for this screen to send exactly the same events with exactly the same payloads, but through the shared named event codes used by the rest of the app. That makes the meaning readable and keeps senders and receivers in step.

Right now the PPT-generation selection activity builds each EventMessageBean with a literal id. On confirm, when the topic field isn't empty, it posts 1051 with dataBeanListSelect as object and the topic text as object1, then closes. When a new item is added it posts 1053 carrying the dataBean, and removeSelectData posts 1054 with the item being removed before deleting it from the list. The AI review-writing selection activity sends the same three numbers. Listeners elsewhere probably compare against the same literals. Nothing ties the two sides together except the digits happening to match.

The project already has a shared constants holder, com.yf.module_base.constants.eventbus.EventBusCode, and I'm moving the whole app onto it in the same sweep. Login, logout, payment and feedback events are being renamed the same way in other activities. For this file I'll import it and use REVIEW_WRITING_SELECT_LITERATURE_NOTICE, REVIEW_WRITING_MODIFICATION_SELECTING_LITERATURE and REVIEW_WRITING_MODIFICATION_SELECTING_REMOVE_LITERATURE. I'm reusing the review-writing names rather than inventing PPT-specific codes. Both screens talk to the same kind of listener, and splitting the codes would break whichever subscriber currently handles both. I need to confirm the constants really hold 1051, 1053 and 1054, or else that every subscriber moves to the constants too. Otherwise events would go unheard.

The payloads, ordering and control flow stay as they are. This is a pure relabel. A test should post through each path and check that a subscriber comparing against the named constants gets the right id and object. In particular, the confirm event should still carry both the list and the topic string.